The mine tab has several problems. On the first account load the loading dialog opens and never closes, even after the account details arrive. Starting the new-version download makes the screen hang until the file is saved, because the download blocks the caller. The avatar is loaded through image-loader calls with unclear names that nobody can read or maintain.

I want three things. The dialog should close once the loaded details are on screen. The download should leave the screen responsive while progress still shows in the notification. Avatars should load through the image loader's readable API and stay disk-cached.

Today HomeMineFragment holds its image loader as a `d_2` obtained from `d_2.a()`. It shows avatars with `a(url, headImage, new com.c.a.b.c_2.a_2().c(true).d())` in two places. The first is the account-store path, which is skipped when `userPic` is empty, so the old avatar stays. The second is `showAccountDetail`. These names say nothing about what they do. From the chained builder call I read it as building display options with disk caching on and then displaying the image. The universal image loader API expresses that directly: `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder().cacheOnDisk(true).build()`. I'll switch to those and keep the same behaviour. BindingActivity uses the same calls, so it gets the same treatment to keep the project on one API.

AccountLoadTask builds `loadingDialog` in its constructor. Its doc comment says plainly that the class has no `onPostExecute`, so nothing ever dismisses the dialog. `doInBackground` calls `userApi.getAccountDetail` with an `AccountDetailCallback`. That callback parses the reply and, only for code "200" with a non-empty result, posts an update to the fragment's `handler`. The client probably answers before `doInBackground` returns, which the other save tasks rely on too. In that case the handler post is queued on the main looper ahead of `onPostExecute`. So dismissing in `onPostExecute` closes the dialog after the details are already queued for display, not before. I'll add that override and update the doc comment to match. When `showLoading` is false the dialog presumably was never shown. I still need to check that dismissing a dialog that was never shown does nothing harmful.

The callback lives in its own class and needs to reach the fragment's `gson` and `handler`, and then call `showAccountDetail`. I'll give AccountLoadTask, and CheckUpdateTask for symmetry, a `fragment` field set to `HomeMineFragment.this`. I'll also drop `private` from `showAccountDetail` and `updateDownloadProgress` so package-level helpers can call them. Another option is to keep everything private and nest the callbacks back inside the fragment. That would make the fragment larger, and the helpers already stand on their own, so package access is the smaller step.

`startDownload` calls `downloader.download(...)` directly, and that call blocks. I'll move it onto a plain `new Thread`, since there's nothing to return and no result to publish. An AsyncTask would add little here. I'll read `getString(R.string.app_name)` into a final local before starting the thread, so the worker never touches the fragment's resources and doesn't fail if the fragment detaches mid-download. The notification is still created at 0% before the thread starts, so progress updates always have a notification to edit.

Progress now arrives on the worker thread. DownloadCallback therefore has to post each percent through `handler` rather than calling `updateDownloadProgress` in place, because that method edits the notification and cancels it at 100. Other files that used the old image-loader names need the same rename. SaveSexTask, SaveTrueNameTask and SubmitHeadPathTask follow the pattern of closing their dialog in `onPostExecute`.

A test should check four things:
- After a load with code "200", the details are applied before the loading dialog is dismissed, and the dialog is dismissed even when the code isn't "200".
- `startDownload` returns without waiting for the download to finish.
- Progress values reach `updateDownloadProgress` on the main thread, and 100 cancels the notification.
- An empty picture URL leaves `headImage` untouched, while a non-empty one calls `displayImage` with disk caching on.